Activities across the app, including the share page shown after adding a local-service contribution, refer to view ids through a holder called R.ViewIds (or a bare ViewIds import) rather than the resource ids the build generates as R.id. Those references need to point at the standard ids instead, in field injection, findViewById calls and click switches alike. A separate id holder can drift from the layouts, and a wrong id leaves a view null or a button that does nothing. The pages should bind to the same views and react to the same taps as before.

In this share activity the back button, the title, and the WeChat, WeChat Moments and QQ rows are injected with @ID annotations that take R.ViewIds constants. The onClick switch uses the same constants for its case labels. Back finishes the activity. Each share row puts commId and the "便民添加完成页" source into a map, fires the SQBJ_SHARE_CLK event through MobclickAgent, and calls the matching ShareUtils method. Nothing in that flow needs changing. Only the source of the id values matters: they should come from R.id, which the build generates from the layouts, rather than from a separate R.ViewIds holder.

I keep the id names exactly as they are: btn_back, layout_wechat, layout_wechat_friend, layout_QQ, and tv_middle_titile with its odd spelling. Layout XML probably already declares those names, so the references still need to resolve to the same views. That is worth checking for every name I touch, because a name that exists only in the old holder would fail to compile. I also considered keeping the holder and making it forward to R.id. That would leave two places to keep in sync, so I would rather reference R.id directly. The case labels in the switch need compile-time constant ids, and R.id in this module probably provides them. I still need to confirm that.

The same rename has to happen in the other activities that use R.ViewIds: MyContributeActivity, SocialNoticeDetailActivity, AddNewRepairActivity and PropertyConstroctActivity. CardUrlH5Activity imports cn.ixnenia.ViewIds directly, so that import goes too. Once all of them are converted, I should search the project for any remaining ViewIds references. A test should open this share page and check that the @ID fields are non-null. It should then tap back and each share row, and confirm that each tap reaches its branch and logs the event.